Pulling an attendance list to refresh empties its data before the server answers, but the screen keeps drawing the old rows. Scrolling during that gap can break the list. The refreshed screen should show an empty list until the new rows arrive, and scrolling should be safe throughout.

Today onRefresh clears attendenceModels and then calls fetchAttendenceReportData. Nothing tells the RecyclerView adapters about that clear. The old rows stay laid out while the adapter reports an empty list, so a scroll before the response can ask for positions that no longer exist. The onResponse handler clears the list again on success and probably notifies the adapters there. Before that point, the views and the data disagree. Both swipe layouts route to this same method, and probably both mAdapter and mAdapterSingleRow read from attendenceModels. So I notify both right after the clear. Notifying only the visible one would still leave the other stale.

I could drop the early clear and rely on the success path instead. But the other personal screens clear on refresh too, and I'm giving them the same notify, so keeping one behaviour is simpler. One side effect is that after a failed or non-success response, the list now stays empty instead of showing the previous rows. I'll reword the onResponse comment to say so. A test should trigger onRefresh on the single-row attendance list, scroll before the answer arrives, and then wait for the rows to return without a crash.